The accounts facade does its list handling through a helper class called `r_2`, whose methods have single-letter names: `O`, `n` and `k`. A reader can't tell what a call does without opening the helper, which makes the account filtering and role checks hard to review. The same helper appears in other account and document code.

I want these calls to read as the standard Kotlin collection functions they correspond to, so the intent is clear at the call site. Behaviour must stay exactly the same: filtering results, status and role checks, and the empty result when permission loading fails.

Today `AccountsFacadeImpl` imports `Gv.r_2` and uses three of its methods. `r_2.O(list)` starts each filtering pipeline in `filterActiveAccounts` and `filterRubleCounterparts`, and the `k_2.p` filter calls are then chained onto it. `r_2.n(new X[]{...})` builds a small fixed list whose `contains` checks a role or status. That covers `hasClientAccounts` (BOSS, ADMINISTRATOR), the ACTIVE/ONLY_CREDIT filter loop, and the lambdas `isSelfTransferAllowed$lambda$75` (ACTIVE, ONLY_CREDIT) and `isAccountInList$lambda$77` (ACTIVE, ONLY_DEBIT). `r_2.k()` is what `listPermissions$lambda$43` returns when an error occurs.

From how they are used, `O` probably turns an Iterable into a lazy sequence, `n` probably builds a list from an array, and `k` probably returns an empty list. These match `asSequence`, `listOf` and `emptyList` on `kotlin.collections.CollectionsKt`. The only problem is readability: the class and method names are unclear, so every call site needs a lookup. I'll still confirm each of the three mappings against `r_2` itself before relying on it.

I'll swap the import to `CollectionsKt` and call those functions by name. Doing it this way keeps every call site the same shape as today. The alternative would be to rewrite the status checks as `EnumSet` lookups or plain `==` comparisons. That would be tidier, but it would mix a behavioural rewrite into what should be a pure rename, and it would make the sibling files inconsistent. Those files are getting the same mechanical treatment (`asSequence`, `listOf`, `first`, `firstOrNull`, `flatten`, `sortedWith`, `collectionSizeOrDefault`). I'll leave `k_2.p` alone. It is a separate helper and isn't part of this task.

The edge cases are about equivalence. `asSequence` must stay lazy, so the filters still run in their current order. With all three conditions required, an empty list must still yield nothing, and the id check in `filterActiveAccounts` must still be against `getIBankCode`. `listOf` over an array has to accept a null status or role in `contains` and simply return false, not throw. I should check that the old `n` behaved the same way. `emptyList` returns a shared immutable instance. If any caller of `listPermissions` mutates the returned list, that would break, and I should check whether `r_2.k()` was mutable before. Since `hasClientAccounts` is documented as false for any other role, including roles added later, the list has to stay exactly those two entries.

Once the `Gv.r_2` import is gone, the file won't compile if any `r_2` call survives elsewhere in it. I need to search the whole file for remaining uses, not just the spots I already know about. The other account and document classes are being converted in step, so the helper may end up unused. Whether it can be deleted is a separate question that needs its own look.

Tests should pin down the observable behaviour:
- `hasClientAccounts` is true for BOSS and ADMINISTRATOR and false for another role.
- The self-transfer lambda accepts ACTIVE and ONLY_CREDIT and rejects ONLY_DEBIT.
- The account-in-list lambda accepts ACTIVE and ONLY_DEBIT and rejects ONLY_CREDIT.
- The ACTIVE/ONLY_CREDIT loop drops ONLY_DEBIT.
- `filterActiveAccounts` returns nothing for an empty list and only matches where all three conditions hold.
- A permission-loading error produces an empty list.

If these pass both before and after the change, the rename is behaviour-preserving.